The hand-maintained data binding classes, including the icon row binding, call into the data binding base class through unclear single-letter names. Examples are h(), o(), d(), g(), k(), q() and c(), and the component type is androidx.databinding.e. Nobody can tell from reading which framework hook each one overrides. The icon row also reaches two text views of its dialog base class through names that no longer describe what those views show. I want these classes to use the data binding library's public API names so they read clearly, with no change in behaviour.

The icon row binding builds its view array with ViewDataBinding.k and passes it to the DialogBaseBinding constructor. It clears the tags on the views and stores itself under R.id.dataBinding, then calls h(). Reading the bodies tells me what each short name does. h() sets mDirtyFlags to 0x2 and then calls o(), so it is invalidateAll followed by requestRebind. g() reports whether any dirty flag is set, which is hasPendingBindings. l() sends local field 0 to onChangeTheme, which is onFieldChange. p() handles variable id 1 by calling setTheme, which is setVariable. Inside setTheme, q(0, Theme) registers the observable, which is updateRegistration, and c(1) is notifyPropertyChanged. d() copies and clears the flags under the lock and then applies colours and drawables, which is executeBindings.

The problem is readability and matching the library's real surface, not logic. Each override hides which framework callback it replaces. The comments, such as "the first d() pass", point at names that say nothing. The parameter type androidx.databinding.e is really the DataBindingComponent. The sibling bindings (AgreeDialogBinding, PasscodeBinding, SimpleTextBinding) use the same pattern, so I am renaming across all of them together and not just in this one file.

I am renaming to the library's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and executeBindings. The other options are wrapper methods, or keeping the short names and adding comments. Neither removes the confusion, and wrappers would add an indirection that the framework never calls. Because these are @Override methods, the compiler checks each new name against the base class. If I pick the wrong name, the build fails instead of quietly turning an override into a dead method.

DialogBaseBinding also needs to change. The icon row casts this.countView and this.subtitleView to TextView. From how they are themed, they are better described as a caption and a value, so the base fields become captionView and valueView. Every subclass and layout user of DialogBaseBinding that touches those fields has to follow, and I still need to check who else reads them. I must keep the mapping exact. The view that used to be countView gets colorInfoFG, and the one that used to be subtitleView gets colorMainFG. Swapping them would quietly reverse the colours.

The threading and flag details must stay exactly as they are. invalidateAll still sets 0x2 so that the first pass themes the row before any theme arrives. setTheme still ORs in 0x1 under synchronized(this) before it notifies and calls super.requestRebind(). executeBindings still checks (dirtyFlags & 0x3L) before it touches the views. The constructor order is unchanged: moreIcon comes from bindings[6], faviconContainer from bindings[1], and the tags are cleared before root.setTag.

A test should inflate the row and construct the binding. It should assert that hasPendingBindings() is true right after construction. After executeBindings(), it should assert that hasPendingBindings() is false and that captionView and titleView carry colorInfoFG while valueView carries colorMainFG. It should also call setVariable(1, theme), check that it returns true, and check that the theme colours apply on the next pass. The same constructor and flag checks are worth running against the sibling bindings.